The trail domain models use names that don't match the data they hold or the backend fields they come from. TrailDetail carries fields like trailAvailableFiltersList, stagePoiList, optionalStagePoiList (which actually holds botany content), optionalPoiList and blurHashList. TrailPreview uses id for a slug and difficultyTitle. Callers have to translate between vocabularies all the time. The model property names should match the network fields and describe what each list really contains.

Right now the mapper from NetworkTrailDetail to TrailDetail builds its fields under list-suffixed names. The one called optionalStagePoiList is misleading. It first collects stagesPoi entries whose categoryType is "botany", then botany entries from optionalPoi, all mapped with toListOfStagePoi. So it is really the botany list, while stagePoiList and optionalPoiList keep only the non-botany entries, and each POI ends up in exactly one list. I'll rename the constructor arguments to availableFilters, stagesPoi, botanyPoi, optionalPoi and imageGallery so they mirror the source fields. I'll also fix the comment that mentions optionalPoiList. The mapping logic, the filters and the empty-list fallbacks stay exactly as they are. I'm not changing relatedContentList, weather or videoData. Renaming the mapping semantics at the same time would mix two concerns.

The same cleanup applies to TrailPreview: id becomes slug, difficultyTitle becomes difficulty, and filters becomes availableFilters. The data class properties themselves have to be renamed, and every consumer still needs a look: view models, UI, Parcelable code and navigation arguments probably read these properties. While I'm in this area, the POI model package gains Parcelable AdditionalInfo and AudioGuide types. A mapper test should pin down the split: botany entries from both stagesPoi and optionalPoi land in botanyPoi, with the stage ones first, and none of them appear in stagesPoi or optionalPoi. Null inputs should still give empty lists.